When a validator throws during the validate step in Launcher, the exception is only printed as "failed" and the run carries on as if validation passed. A crashed validator should count as a validation error, so that broken data or a broken validator is not silently accepted.

Right now `event` in Launcher prints "event: " plus the name, then runs the Runnable. It catches any RuntimeException and only prints "  failed: " with the exception, and callers never learn that anything went wrong. In the validator loop this matters. If `validator.validate` throws, `validator.getErrors()` is probably empty or incomplete. So `errors` can stay empty, and the `if (!errors.isEmpty())` check then lets execution continue as though validation succeeded.

I'll have `event` return a boolean: true after `run()` completes, false in the catch. The validation call site checks it and adds an entry to `errors`, the validator's simple class name plus " failed". It still also adds whatever `getErrors()` collected. I prefer this to rethrowing, because it keeps the existing logging and lets the other validators still run. Other callers of `event` can ignore the return value; I should still check whether any of them need the same handling. A test should use a validator that throws and assert that its "<Name> failed" entry lands in `errors`, so the non-empty-errors branch is taken.